HttpServices gives callers too many names for the same two API objects. Besides weTalkService, wetalk, channelService, getWeTalkService() and the rest, there are "2" twins: weTalkService2, reportService2, getWeTalkService2() and getReportService2(), both on the object and at the top level. They return exactly the same WeTalkApi or ReportApi, yet readers reasonably assume they differ. I want the object's "2" variants and most of the top-level ones gone, with every caller using the plain names, so the surface is smaller and less misleading.

Today HttpServices holds two lazily built instances, weTalkService and reportService. Every other accessor just forwards to one of them. On the object that includes weTalkService2, reportService2 (with JVM getter names weTalkApi2 and reportApi2), getWeTalkService2() and getReportService2(). At the top level there are weTalkService2, reportService2, getWeTalkService2() and getReportService2(). None of these adds behaviour; they only suggest a second instance that does not exist. The class doc even lists weTalkService2 among the names.

I'll remove all four "2" members from the object, plus the top-level weTalkService2, getWeTalkService2() and getReportService2(), and update the doc comment. The top-level reportService2 with JVM name reportApi2 stays for now. Its callers still need a look before it can go, so I'll leave it rather than widen the change. I'm deleting the twins outright instead of deprecating them, since they are identical forwards and pointing callers at the plain names is a mechanical edit. Behaviour cannot change because both names already resolve to the same lazy instance.

Many Kotlin call sites must move to the plain names. FriendListViewModel2, PersonalVoiceViewModel, GameRepo, DynamicPluginLoader, the notice activities, the channel member view models and the report helpers all move to getWeTalkService(), weTalkService or reportService. Java callers may use the JVM names weTalkApi2() or reportApi2() on HttpServices, or the static getWeTalkService2() and getReportService2(), so those still need a search. The build is the main check: any leftover reference fails to compile. A small test could also assert that the remaining accessors return the same instances as HttpServices.weTalkService and HttpServices.reportService.